The inventory-results callback currently works only with SampleInventoryInfoFragment, yet the bulk-goods inventory screen needs the same paging and empty-state handling. Point this callback at the big-goods inventory fragment, so that screen gets its results loaded page by page and shows its empty view.

Today SampleInventoryInfoCallback holds a SampleInventoryInfoFragment and receives one in its constructor. The header comment describes the flow: on page 1 the data goes to b, then r runs, and g(true) follows once pageNo reaches the page count. When u() holds no items, emptyView is passed to h. These members are unclearly named, but the callback relies on them all being on the fragment type it holds. The need is for this logic to drive BigGoodsInventoryInfoFragment instead, so I retype the field and the constructor parameter and update the comment to match. I keep the class name as it is, even though it now reads oddly, so I don't also have to rename it at every call site.

I could make the callback accept a shared supertype or interface covering both fragments. That would mean confirming both fragments expose b, r, g, h, u, pageNo and emptyView in a compatible way, and for now a direct retype is simpler. The places that build this callback probably pass the sample fragment today, so they need a look and an update. BigGoodsInventoryInfoFragment has to provide those same members with compatible signatures. A test should check three things: page 1 results reach b and trigger r, g(true) fires when pageNo reaches the page count, and an empty u() leads to h being called with emptyView.